Several places in the app pass bare numeric literals to Android APIs where a named constant exists. In BuyTicketActivity, the "ydbus" preferences are opened with a raw 0, and a comment has to explain that 0 means private. I want the intent readable from the code itself, without explanatory comments.

In onOrderCreated, BuyTicketActivity writes System.currentTimeMillis() under "create_order_time" into the "ydbus" SharedPreferences. It does this before checking whether order is null, so the timestamp is stored even when no PayActivity is started. The mode is passed as the literal 0, and part of the comment only exists to say that 0 is private. Activity inherits MODE_PRIVATE from Context, and its value is 0. So I use that constant, and the comment can drop the mode note while keeping the part about ordering relative to the null check. Behaviour stays identical: same file, same key, same write before the check.

The same cleanup goes into other classes that use raw -1/-2 values: layout params become MATCH_PARENT/WRAP_CONTENT, the snap preference becomes SNAP_TO_START, and the color becomes Color.WHITE, which needs the import. A test only needs to confirm that "create_order_time" is still written when order is null.